The push receiver matches incoming broadcasts against hard-coded action strings such as "com.evdazo.tt.ec690552.android.braodcast_action_open_client". The same literals are probably repeated in the senders and in other receivers. A typo or a later rename on one side would quietly stop delivery, with no compile error to catch it. The receiver should take its action names from the project's shared constants, as the related receivers are being changed to do. While touching it, clear out small leftovers: an empty conditional, a stray double semicolon and a needless local.

Right now onReceive compares intent.getAction() against three inline literals: the open-client action, the ASYNC_USER_SUCCESS action and the open-pushb action. The first is compared with equals and the second with equalsIgnoreCase. Nothing ties these strings to whatever code broadcasts them, and the misspelled "braodcast" inside two of them is exactly the kind of detail that drifts apart between copies. TTBroadcastReceiver is moving its action strings onto Constants fields in the same pass. So this receiver should use Constants.BROADCAST_OPEN_CLIENT, Constants.BROADCAST_ASYNC_USER_SUCCESS and Constants.BROADCAST_OPEN_PUSHB, so that sender and receiver can be checked against one definition. I still need to confirm that each of these constants holds exactly the literal it replaces. I also need to check the manifest or any registerReceiver filters, because the strings there have to keep matching.

I'm keeping each comparison's behaviour as it is. The open-client check stays case-sensitive and the async-user check stays case-insensitive, with the constant on the left for the latter as before. Normalising them would be a separate decision. The literal "0" action branch is left alone. In the open-pushb branch the GetMsgNotifyThread local is only used to call start, so I'll construct it and start it inline, with the same arguments as before.

In SyncPushNotification there is an if that compares channelId against the stored baidu_push_channelid and has an empty body. It does nothing except that evaluating channelId.equals would throw if channelId were null, and I'm dropping it as dead code. The doubled semicolon after new ContentValues() goes too. A test should send each of the three actions and check that the same branch runs as with the old strings. In particular, the async-user action should still match when it differs only in case.